On the course details screen, if the course detail request fails, the comments tab stops working. Page 1 of the comments comes with the detail reply, so after a failure it is never loaded. Pulling up asks for page 2 instead. A failed page request still moves the page count forward, so that page is skipped for good. A screen closed while a comment page or the detail is still loading can also crash when the reply arrives. After any failure, the next pull should fetch the page that is missing. A late reply to a closed screen should do nothing harmful.

The comment paging rests on curPage. It starts at 1 because the detail reply carries page 1. The footer refresh increments it before sending, so the first load-more asks for page 2. flushComment rolls it back only when a page comes back empty. When the detail request fails, whether through onFailure or a non-200, non-800 returnCode, page 1 never arrives, yet curPage still says 1. The comment adapter is probably set only in fillViewData, so after such a failure the list may have no adapter at all. A failed footer request also leaves curPage incremented, and the next pull skips that page.

My plan is to keep the existing increment-then-send pattern and undo its effect wherever a page did not arrive. A failed detail reply sets curPage to 0, so the next pull asks for page 1. A failed or non-success page reply decrements it, as the empty-page path already does. I prefer this to moving the increment into the success handler. The request builds its URL from the incremented value, so the adjustment belongs on the failure side. I also create the CommentAdapter over courseInfo.comments when the views are set up, and not only in fillViewData, so a page that lands after a failed detail has a list to show in.

For late replies: onDestroy drops courseInfo. So the detail handler should parse and fill only when courseInfo is still there, and flushComment should return when courseInfo is null. I still need to check that the footer completion is reached on that path. Otherwise the footer of a closed screen stays visible.

The test opens course 2, which has one comment, with the prefix pointed at a dead local port, so the detail fails. It opens one screen, and a second screen that it later closes. On the open screen it pulls once while the prefix is still dead, waits for the failure toast, then restores the prefix. A second pull must fill exactly one comment, with content 内容偏理论。. That shows page 1 was asked for again. On the second screen it pulls, checks that the footer is visible, and destroys the activity. Then it waits for the footer to go GONE without a crash. Another test file gets a separate missing-list test alongside this one.